Editing several stickers misbehaves. After adding a new sticker, the edit handles still belong to whichever sticker was selected before. Picking a different sticker does not move the handles over it, so they show at the wrong place, size and angle. Using the rotate/scale handle is also off: a new drag snaps the rotation back instead of continuing from the current angle, and simply turning the sticker changes its size. I want a newly added sticker to become the selected one, and the handles to follow the picked sticker. Rotating and scaling should continue smoothly from the sticker's current state.

Today `resetEditLayout` creates a new `StickerTouchStateInfo` and appends it to `mTouchStateInfos`. It also resizes the edit layout to the sticker plus 30 dp and resets the transforms to identity. It never touches `mSelectedIndex` or `mSeletectTouchInfo`, so those still point at the previously selected sticker. Every later drag, scale or rotate on the handles then updates the old sticker's state while the user is looking at the new one. The fix is to set `mSelectedIndex` to the last index and `mSeletectTouchInfo` to the info just created, at the moment the info is added. That makes "newly added is selected" hold no matter who calls the method.

In the branch where a sticker is picked, the code looks up `mSeletectTouchInfo` by `mSelectedIndex` and sets its centre. It leaves `mEditLayout` wherever it was, so the handles stay on the previous sticker. The picked sticker's state is already stored. I can apply `lastOffSetX`/`lastOffSetY` as translation and `lastScale` as both scale factors. For the angle I can use the sticker's `touchRotateAngel` from `GlobalVideoState.stickerInfos`. It needs a negated sign, which I believe matches how the move handler applies the angle to the view; I should confirm that against the ACTION_MOVE rotation code. I reuse the saved values rather than recomputing anything, because the drag code already treats those fields as the source of truth.

The rotate/scale handle has two separate faults. First, on ACTION_DOWN, `initAngel` is just the angle from the touch point to the centre. The move handler probably computes the rotation as a difference from `initAngel`, so every new drag starts from zero and the sticker jumps back. Adding the sticker's current `touchRotateAngel` to `initAngel` makes the difference continue from the existing rotation. Second, the start distance and the move distance are both measured from the screen origin (`Math.pow(rawX, 2)` and so on), even though the comment admits this. The scale therefore depends on where on screen the finger is, not on how far it is from the sticker. Turning around the sticker changes that distance and so changes the size. I subtract `centerX`/`centerY` from the raw coordinates in both ACTION_DOWN and ACTION_MOVE so the ratio becomes a true radius ratio. I keep the division by `lastScale` so a new drag still resumes the current scale.

An alternative would be to rewrite the gesture with a pinch detector, but the existing single-handle model with a stored centre is sound once it measures from the centre. Fixing the formula keeps the state fields and the listener calls unchanged.

There are some edge cases. The centre is fixed at half the screen width and three-eighths of it vertically; I leave that as it is, though it probably ignores the sticker's offset and needs a look. A touch exactly at the centre gives a zero start distance; it is unlikely with a corner handle, but worth noting. Indexing `GlobalVideoState.stickerInfos` by `mSelectedIndex` assumes it stays parallel to `mTouchStateInfos`, which I should check where stickers are added and removed. The doc comment on `resetEditLayout` needs to say the new sticker becomes selected.

Tests should add two stickers and check that the second is selected and that a drag moves only its offset. Then pick the first sticker and assert that `mEditLayout`'s translation, scale and rotation equal its stored values. Another test drags the handle in a circle at a constant radius and asserts that the scale does not change. A last test does two consecutive rotate drags and asserts that the second starts from the first one's angle.